The parcours feature tests should behave the way the app does on a real device. Spinners in the tests should select the way a phone does, so an empty list selects nothing. The point-of-interest record used in the banner test should be complete: type, address, description and coordinates. Without that, screens that read those fields are not exercised realistically.

Right now setUp in ParcoursFeaturesTest only calls FreshApp.start(), so spinners run under Robolectric's default selection behaviour. That can differ from a device, mainly in what an empty adapter reports as selected. I want the test run to match real behaviour, so before starting the app I set the system property robolectric.useRealSpinnerSelection to true. I add a short comment saying an empty list then selects nothing. Setting it in setUp, before FreshApp.start(), means every test in the class gets it before any activity is built.

With device-like behaviour, the fixture data matters more. The pointInterest record created for the Bogenladen banner test carries only name, status, weblink, imageonly, sortIndex and the banner image. Code that shows or filters points of interest probably reads type, street, zip, place, description and a GeoPoint for coordinates. So I fill those in with plausible values. The test should still confirm that ParcoursDirectory shows the banner and opens the weblink.